The DAO classes built on BaseDao do not agree on what the hooks for insert values, update values and replace values are called. RedListDao uses one set of names. The traffic DAOs use another set, with names that describe what one table happens to write rather than the hook's role. Because of this, the subclasses do not line up with a single base contract, and the hooks cannot be reached from outside the package hierarchy. Separately, the `exists` lookups in AppTrafficDao2 and EquipTrafficDao build WHERE clauses whose last condition has no placeholder. Their matching is therefore wrong. I want one consistent, accessible contract across all DAOs and correct `exists` behaviour.

Today every DAO overrides BaseDao hooks as protected, but under different names. RedListDao has writeEntity, writeId and writeEntityUpdate. AppTrafficDao2 and EquipTrafficDao have writeRecord, writeTagValue and prepareUpdate; AppTrafficDao has only writeRecord and prepareUpdate. These map to the same three roles: values for an insert, values for a replace (RedListDao puts `_id` there, the traffic DAOs leave it empty), and values for an update (AppTrafficDao2 and EquipTrafficDao write only `tag`). I plan to name the roles writeInsertValues, writeReplaceValues and writeUpdateValues. That matches what BaseDao does with them, rather than keeping one subclass's vocabulary.

The hooks, along with getConfig, getTableName, defineColumns, addColumns, queryCursor and readRow, become public. An override cannot narrow visibility, so this has to follow however BaseDao ends up declaring them. I still need to check BaseDao and any other callers and subclasses in the project for the old names and update them together, or nothing compiles. A rename that keeps the old names as aliases would leave the inconsistency in place, so I am doing a clean rename. The hook bodies stay as they are.

The two `exists` methods pass three bind arguments but end the clause with a bare `time` or `imsi` and no `=?`. That leaves two placeholders for three arguments. At best the last column is tested only for truthiness; more likely the bind fails. Adding `=?` makes the placeholder count match the argument array.

Tests should cover three things. First, `exists` returns true for a record whose pkgName, mobile and time (or mobile, time and imsi) all match, and false when only the last field differs. Second, RedListDao still writes `number` and `name` on insert and update and `_id` on replace. Third, a traffic DAO's update writes only `tag`.